FaultTolerantSink still builds against the in-house streams Buffer/ForwardingSink/Sink types. The new disk cache works on okio's FileSystem and Path. This sink should wrap okio sinks so the cache's writes can go through it, with the same error-swallowing behaviour as before.

FaultTolerantSink extends ForwardingSink and overrides write(Buffer, long). Once hasErrors is set, it keeps draining bytes from the source so the caller's buffer empties, but it forwards nothing more to the delegate. All three types it uses come from the streams package. The new DiskLruCache talks to okio's FileSystem, so anything writing cache files will hand over okio sinks. I could keep a bridge between the two stream families instead, but the simpler fit is to move the imports to okio.Buffer, okio.ForwardingSink and okio.Sink and leave the class body alone.

Under okio, ForwardingSink.write declares IOException. Our override already imports java.io.IOException, and it should declare the same throws clause so it lines up with the base method. The behaviour of the class should not change. Other callers that built this class from streams sinks probably need to move too, and that still needs a look. A test should pin two things. After a write fails, the callback fires once. Later writes still drain the source but never reach the delegate.